Test method names and class comments across the test suite carry cryptic prefixes like "j21_", "s4_", "a11_" and "O13:". These codes mean nothing to someone reading a test report or the source. Tests should be named only for the behaviour they check, so that names read plainly and do not depend on an outside numbering.

ShowHomeShareTest has three tests: shareShowHomeAsPoster, sharePostFromFeedToQQ and sharePictureViewedFullScreen. Each carries a j21_ prefix, and the class Javadoc opens with "J21:". The same pattern of letter-and-number codes runs through sibling test classes such as WXManagerTest, CaptchaDialogTest and ServiceReminderTest. The codes probably tie the tests to some external checklist. Nothing in the test code relies on them, and they make the names noisier without telling a reader anything.

I'll drop the prefix and keep the descriptive rest of each name. The comment becomes "A show-home post drawn as a poster…" with a capitalised first word. The test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. I do still need to search for anything that calls these methods by name, such as filters in a build script or a list of test names, and update it. Within a class the new names must not collide. The three here are distinct, and the same check applies to other files, like CaptchaDialogTest with its two a11_ tests.